Posting a discussion reply, a course comment or a question reply sometimes produces duplicate entries. When the request fails or looks like it failed, the app quietly resends the same post. Each submission should be sent once. Failures should surface to the user instead of creating extra copies.

In releaseComment the model call is wrapped in retryWhen(new RetryWithDelay(3, 2)). Any error re-subscribes to the upstream and fires the POST again. The first argument is probably the retry count and the second the delay. For a read that is harmless. For a write it is not: if the server stored the comment but the response was lost or errored, every retry creates another copy. The same pattern sits in sendCourseComment, replyQuestion and releaseNoTitleComment, so all four submit paths need the same treatment.

I'll pass 0 as the retry count and keep the rest of the chain as it is. That changes as little as possible and stays consistent with the other presenters. I need to check that RetryWithDelay with 0 really stops on the first error and passes it through to the error handler, rather than misreading the bound. A test should pin down that one failed submission makes exactly one model call and reaches the view's error path.